The Kotlin callers of the shared `Dimens` helper read sizes through Java-style getter calls such as `Dimens.getDimenLazyG0()`. In the medal list adapter and elsewhere, these reads should use Kotlin property syntax, so that the code is idiomatic and consistent with how `Dimens` is meant to be read.

In `UserMedalListAdapter`, each `loadPicture` call gets its size from `Dimens.getDimenLazyG0()`. That includes `loadPicture` for both the worn and the greyed-out state. The SVGA branch gets its size from `Dimens.getDimenLazyH0()`. In Kotlin these getter calls only add noise. The other callers of `dimenLazyG0`, `dimenLazyV`, `screenHeight`, `screenWidth` and the `dpNN` values should switch to property access too, so the codebase reads one way. Java callers such as `InviteRoomDialog` still need `Dimens.INSTANCE.getScreenWidth()` and keep that form.

Property access compiles to the same getter. So each medal image should still load at the same size, with G0 for pictures and H0 for SVGA. I am not changing which size goes where. In this adapter the SVGA branch keeps H0, whereas the wear adapter uses G0 for both branches. A test, or simply a build, should confirm that every call site resolves and that the image sizes stay the same. Any Java callers I miss still compile unchanged.